With a blade, holding the right mouse button starts a parry. Letting the button go does not end it. The parry animation id stays set, so a later left-click swing is refused because an animation is "playing". Bow stances also block attacks the way gun stances no longer do. A parry should last only as long as the button is held, and a swing right after release should reach the server and be confirmed.

Today the left-press handler in ClientEventHandler reads CurrentAnimId and returns early for any non-zero id other than the gun stances 130 and 133. A parry in the 200–239 range stays set after the right button is released, so it blocks every following attack. The bow ids 110 and 111 are held stances like the gun's and should not block a swing either, so I'm adding them to the exemptions. On the right-button release path, after the existing block/shield resets, I clear a parry id on the client and tell the server with an AttackStartPacket carrying anim 0. The parry is a held pose, so release is the natural end. A timeout would not match the button.

There is a race. If the button is let go before the server's AttackConfirmPacket arrives, the confirm would write the parry id back. So the confirm handler should only apply when the client still holds that same anim id. The test has to press and release separately ("mouse right down" / "mouse right up"), release quickly, then swing. It should assert that an AttackConfirmPacket with animId=4 comes back, so the swing really reaches the server.